The cancel-button handler on the settings language dialog uses a class called NoOpClickListener2. The name says nothing about its purpose or where it belongs, and the "2" suffix hints at a confusing near-duplicate. It should get a descriptive name so readers can tell what it does at a glance.

In SettingActivity, the language row opens an AlertDialog. Its items go to LanguageClickListener, and its negative button uses NoOpClickListener2, constructed with the activity. According to its doc comment, that listener does nothing, and the activity it holds is not used by onClick. The problem is only the name: "NoOpClickListener2" gives no hint that it is tied to SettingActivity. Its constructor even requires a SettingActivity.

I'm renaming the class to SettingNoOpClickListener. I'm not folding it into a lambda or dropping the unused activity field, because I want this to be a pure rename with no change in behavior. Along with the rename, the class declaration, its constructor, the import and the construction site in SettingActivity all change. Other references to NoOpClickListener2 elsewhere in the project still need a search. No new test is needed beyond confirming that the build compiles and that cancelling the dialog still just closes it.